Pressing Play on the character select screen after picking a hero for a new profile slot opens scene 6 (the shop) instead of the chapter map. The new profile also starts at chapter row 1, not the first chapter, has no energy, and is not made the active profile. A new game should open the map with the first chapter available, full energy, and the hero saved to the slot.

Today the play listener builds a fresh SaveData. It copies the selected index into both hits and coins, sets unlockedRow and unlockedCol to 1 and playTime (the coins) to 4000, then saves it to the slot and attaches scene 6. Scene 6 is the shop. Rows are meant to be counted from 0, so row 1 skips the first chapter. Energy is never set, so a new hero starts empty. The in-memory GameConstants.profile also keeps whatever it held before, so later screens may read stale data.

I'll set unlockedRow to 0, set energy to GameConstants.MAX_ENERGY, and assign the object to GameConstants.profile before saving. Then I'll attach the map (4) whether or not the save succeeds. A failed save is still only logged. Because rows become 0-based, ProfileScene's "CHAPTER:" label has to show unlockedRow + 1 for all three slots. A test should cycle the heroes and press Play. It should then check that the map is showing, and check coins, playTime 4000, full energy and what isUnlocked reports for row 0. It should also confirm the slot's frame and gold text survive a restart.